When a user records a payment in the payment dialog, the request always carries every field for both payment kinds. A cash payment goes out with empty bank, account and cheque entries, and a cheque payment goes out with empty branch and area entries. The request should carry only the fields that belong to the chosen mode. Submission should still be blocked whenever any of those relevant fields, the amount or the date is left blank.

Today the click handler fills the map with all six mode-specific keys, using an empty string for the ones that don't apply. That forces a second pass to decide completeness: a `filled` flag checks amount and date, then loops over the key names for the selected mode. So the mode is tested in two places, and the blank placeholders probably end up stored as empty columns by whatever `addPayment` posts to. I'd rather branch once on `cash.isChecked()` and put only the relevant keys. Then every value in the map is something the user had to fill in, and the completeness check collapses to `!params.containsValue("")`. That keeps the same rule as before: amount, date and every field of the chosen mode must be non-empty after trimming.

`user_id` currently goes in first. If it stayed there, `containsValue("")` would also judge `uid` and could show the "fill all fields" path for something the user can't fix. So I add it only after validation passes, right before `addPayment`. This means the map no longer contains keys for the other mode at all. It still needs a look whether the receiving script tolerates missing parameters rather than expecting empty ones. A test should check that a cash submission sends only payment_mode, amount, date, c_branch, c_area and user_id. It should check the matching set for cheque. It should also check that a single blank relevant field still takes the else branch without dismissing the dialog.